The class under app.util.image named DeviceRequest is misnamed. Call sites use it as the login handler for a device or user, passing it to a SaveTask or LoginTask with credentials. It should carry a name that says what it does, so readers of these click and callback paths are not misled.

In ItemClickAction, clicking a device item checks the network first. If connected, it builds a DeviceRequest with 16, the activity, the deviceItem and false. That object goes into a SaveTask together with the device's fileName and a URL that RandomHolder.buildUrl makes from the username and password. CallbackDispatcher and MultiCallback use the class the same way, and MultiCallback's comment says the 17 argument selects login handling. The type handles login, not a generic device request, so I am renaming it to LoginHandler. Its package, app.util.image, stays. Moving it would touch more files than this rename needs, and the package name is unclear anyway.

This is a pure rename. Constructor arguments and call order stay identical at every site, and I am not changing behaviour. Each importer needs its import and declared types updated, including the class file itself, which I still have to edit. In the same pass, MultiCallback's ObjectCache becomes PlaylistDownloadCallback. There is nothing new for a test to pin down beyond a clean build and the login flow still running.